Several classes read a static tag field into a local variable that is never used. In RecommendInstallPopup's init this is LogTags.TAG; in various click listeners it is ClickTracker.TAG. This is dead code that adds noise and triggers unused-variable warnings. These reads and any imports left unused should go, with behaviour unchanged.

In RecommendInstallPopup's init block, `val logTag = LogTags.TAG` runs before setContentView and setOnDismissListener, but logTag is never read. The same pattern shows up in RainbowConfigs' static block, where a comment says the read makes sure LogTags is initialized before the Logger is built. It also appears in several onClick methods as `String tag = ClickTracker.TAG`. I'm removing these reads, and the LogTags imports that only existed for them, instead of suppressing the warnings. The only effect these lines could have is forcing class initialization. In the listeners, ClickTracker is touched in the very next statement through its holder anyway.

The risk is whether anything depends on LogTags being initialized first, as the RainbowConfigs comment claims. I still need to check whether LogTags' static initializer has side effects and whether Logger relies on them. If it doesn't, the order doesn't matter. A test should construct the popup and the Logger, click each affected listener, and confirm the tracker begin/end calls and the rest of the click behaviour are unchanged.